When the main activity is created more than once in the same process, for example after a configuration change, each uncaught exception reaches the assert server several times instead of once. Duplicate crash reports make the reports harder to read and count. Every uncaught exception should be reported exactly once per process, however often the activity is recreated. The exception should then still reach whatever default handler was in place before.

Today `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` and sets a fresh anonymous handler as the default every time it runs. That handler calls `ExceptionReporter.Report` with the stack trace and then delegates to the handler it captured. On the first create, the captured handler is the system one. On a recreate, the captured handler is the reporter from the previous create. So a crash walks through a chain of reporters and is sent once for each time the activity has been created in that process.

I want installation to happen once per process. I'll move it into a static `installCrashReporter()` that keeps the handler in a static field and returns early if that field is already set. I'll make the method synchronized so two racing creates can't both install one. The only handler ever captured as `defaultHandler` is then whatever existed before our first install, so delegation to the system handler still works. I considered restoring the previous handler in `onDestroy` instead. I rejected it because a crash that falls between destroy and the next create would go unreported, and it depends on the order of lifecycle calls. Checking the current default handler's class would also work, but the static guard is simpler. One edge case: if other code later replaces the default handler, we won't reinstall ours. That is fine for this purpose.

The test should recreate the activity through the controller and then throw from a fresh thread. It should wait for the report, allow time for any duplicate to arrive, and then assert that the crash message appears exactly once in the server's collected reports.